The segmentation callback in the matting screen uses the parameter names `b`, `s` and `o`. A reader cannot tell what they mean without looking up `ResultCallback`. The names should say what each argument is: success flag, message, result object. Behaviour must not change.

Inside `MattingActivity`, the anonymous `ResultCallback` passed to `ApiManager.humanApi().hmBodySegBmp` has `onResult(boolean b, String s, @Nullable Object o)`. It casts `o` to `Bitmap` and dismisses `promptDialog`. If `b` is true and the bitmap is non-null, it adds the bitmap to `stickerView`. Otherwise it shows the `scan_fail_tips` toast. The single-letter names hide which argument is the success flag and which is the payload. That matters most around the `b && bitmap != null` check.

I'll rename the parameters in place to `success`, `msg` and `obj` and update their uses. I won't restructure the callback or add a typed wrapper, because the interface signature is fixed. The cast, the dismiss order and the null check stay exactly as they are, so there is nothing new to test. Other callbacks in the project that use the same short names probably deserve the same treatment and still need a look.